On the teacher home page, the highlighted tab can disagree with the section actually on screen. Around the evaluate and dynamic boundaries, the service or evaluate tab stays selected after the next section has taken over. Separately, the struck-through original price, once hidden for one service, never shows again for later services that have a real discount. Both should track the current state.

The scroll handler selects a tab by comparing scrollY against section tops. The evaluate and dynamic branches already begin 100 pixels early, at evaluateTop - 100 and dynamicTop - 100. The branches before them still run up to the raw top, though: the service branch ends at evaluateTop and the evaluate branch ends at dynamicTop. So in the 100-pixel band just before each of those tops, the earlier branch wins and the wrong tab stays lit. I make each upper bound match the start of the next branch, evaluateTop - 100 and dynamicTop - 100, so the ranges sit end to end with no overlap. That is the same idea the nearby comment gives for lowering serviceThreshold. A test should scroll to evaluateTop - 100 and dynamicTop - 100 and expect the evaluate and dynamic tabs.

In the price binding, payPriceOriginText is set GONE when finalPrice equals orderAmount as formatted strings, but nothing ever makes it VISIBLE again. The view is reused, so one service without a discount hides it for every later one. I add an else branch that sets it VISIBLE and update the comment. A test should bind an equal-price service, then a discounted one, and check the original price shows.